This view, and several other screens, call the utilcode helpers through short, unclear names (a_2.O(), w0_2.b(...)) that say nothing about what they do. That makes the click handling and spacing code hard to read and review, and it ties the code to names that may not exist in the library. These call sites should use the library's normal, readable utility API, with the behaviour unchanged.

OperationRecommendView uses a_2.O() to get the activity on top. It uses it twice: once to cast to BaseActivity so it can open the game detail, dropping the click if the cast fails, and again as the context passed to EventReporter.trackClick. It also calls w0_2.b(8f) and w0_2.b(12f) to size the SpacingDecoration. From how they are used, these are probably the top-activity lookup and the dp-to-px conversion. I will switch the imports to ActivityUtils and SizeUtils and call ActivityUtils.getTopActivity() and SizeUtils.dp2px(...) instead. This keeps each call doing the same thing under a name that explains it. I prefer this to wrapping the cryptic calls in local helpers, because the library already has these names and the same substitution is being made in NoticeConfirmUserFragment, SocietyPersonalRankingFragment and PartyFriendListView. There k_2 also becomes CacheMemoryStaticUtils get/put/remove, with the same keys.

The null and non-BaseActivity paths must stay as they are: the safe cast and the null check still decide whether the click does anything. The itemDecorationCount == 0 guard keeps the decoration from being added twice. The project still needs a search for any other uses of a_2, w0_2 or k_2 so the build does not break. A test should check that a click is ignored when the top activity is not a BaseActivity. It should also check that the decoration spacing equals the 8dp and 12dp conversions.